The floating-window code has several misspelled or unclear identifiers. The no-duplicate-click callback is named onNoDulicateClick. The shake listener's unsupported-device callback is onUnsuppot. The destroy parameter is needsavePosition. A Context variable is named activity. In the menu dialog there are arg0 parameters and a local called Hight. These names make the code harder to read and search, and they spread the typos into every implementer. I want them spelled correctly and named for what they hold, with no change in behaviour.

Today NoDuplicateClickListener throttles clicks. It calls its abstract onNoDulicateClick only when at least MIN_DELAY has passed since the last accepted click. ShakeEvent's OnShakeListener declares onUnsuppot, which runs when no accelerometer is available. FloatMgr implements both. It also names its destroy flag needsavePosition, and it holds the application context from SdkSession in a variable called activity even though it is not an Activity. All of these are naming problems only. The logic around them is fine.

Renaming an abstract method or interface method is a breaking change for every implementer, so the declaration and all overrides have to move together. In NoDuplicateClickListener that means the abstract method and its call in onClick. In ShakeEvent it means the interface method and the listener.onUnsupported() call in the registration path. In FloatMgr it means the FloatIconClick override, the anonymous fake-icon listener and the anonymous shake listener. I still need to search the rest of the project for other subclasses or implementers. Any I miss would fail to compile, even a method with @Override removed, because the renamed method is abstract and would be left unimplemented. The destroy parameter and the local context rename are purely local, so callers of destroy are unaffected. In FloatMenuDialog, arg0 becomes v or dialog and Hight becomes screenHeight. The onDismiss parameter named dialog shadows the field, but the body only touches listener, so behaviour holds.

No new tests are really needed. The build compiling is the main check. An existing or quick test can confirm that a second click within MIN_DELAY still does not reach onNoDuplicateClick, and that onUnsupported fires when there is no sensor.